The launch control screen misbehaves in several ways. When the user leaves the screen while a timed wait or the post-sync delay is still pending, those waits keep running. The back button can then stay hidden or disabled. If the vehicle has no model or no body image, the old image stays on screen. When the multi-function knob reply names torque, the screen marks the knob enabled and starts polling even when the knob may be off. The screen also crashes when the model or its version is missing, or when the version is too short. It should tear down cleanly and show the real knob state.

Right now stopObserving() stops polling before its early return, but it leaves _timeoutTimer, its task, the post-sync delay timer and their handlers alive. After the fragment stops observing, those can still fire and post work. Worse, the timeout wait seems to be the thing that hides the nav bar back button and sets _activity.backDisabled. If it gets cancelled, nothing hands the back button back. I'll cancel both timers and their tasks, null them, and clear both handlers with removeCallbacksAndMessages(null). All of this goes before the _observing guard, the same as stopPolling(). Only when a timeout timer was actually pending will I show the back button again and clear backDisabled, and I'll check _activity and navBar for null first. Restoring the back button every time would be wrong when no wait was in progress.

The model image code returns early when there is no model or the path is empty. That leaves whatever image was shown before. I'll set _modelImageView to INVISIBLE on both of those paths so a stale body image doesn't linger.

For the MFK response, a reply with mfk_id equal to TRX_MFK_TORQUE only tells me which function the reply is about. It doesn't say whether the knob is on. The current code sets _mfkKnobEnabled to true and starts polling anyway. I could try to work out the enabled state from the success flag, but the existing comment already says that flag only chooses the log line. So I'll call updateMFKnobAssignment() and let the get-assignment reply set _mfkKnobEnabled and start polling when it's needed. I still need to check that this reply handler really does both, and that it doesn't call back into this path in a loop. The branch that isn't torque stays the same, disabling the knob and stopping polling.

In the model-change observer, get_model().get_version() will throw a null pointer exception when there is no model. Also, substring(0, 4) will throw when the version is shorter than four characters. I'll fetch the model into a local, let vers be null when the model is null, and test with vers == null || !vers.startsWith("6907"). A missing or short version then pops the back stack like any other version that isn't 6907. Tests should cover these cases. Stopping during a pending timeout should bring the back button back and let no timer fire. A torque reply should not enable the knob until the assignment read-back arrives. A null model or a version such as "69" should pop the screen rather than crash.